In OfficeAddActivity, the file-picker round trip uses the raw literal 0x65 both when openAssignFolder launches the chooser and when onActivityResult checks the result. The magic number makes the link between the two easy to break and hard to read. Both places should refer to the named request code instead.

openAssignFolder launches an ACTION_GET_CONTENT chooser with request code 0x65. onActivityResult matches that same literal, returns early on null data, and then resolves path and file through getPath, for the MD5 and the upload. The nearby comment already says 0x65 is REQUEST_CODE, so the activity probably has a constant with that value. I still need to confirm that REQUEST_CODE is declared there and that its value is 0x65. If it has a different value, or another flow in this activity uses the same code, switching to it would send results down the wrong branch. The same cleanup is going into the other activities, which swap literals for RESULT_OK, GridLayoutManager.VERTICAL, IME_ACTION_SEARCH and ORIENTATION_LANDSCAPE.

Both sites have to use the constant together, because changing only one would break the match. I am not making the handling stricter here. The null-data return stays as it is, and behaviour should not change. A test should check that a picked file still reaches the REQUEST_CODE branch and starts the MD5 and upload, and that a null intent still returns without doing anything. Once REQUEST_CODE is in place, the comment's mention of 0x65 is redundant and can be trimmed.